The YouTube fragment crashes when Android tries to recreate it, for example after rotation or process death, because it has no usable no-argument constructor. It also always tries to show an error dialog when the player fails to initialize, even for errors the user can't fix. Both cases should be handled without crashing.

Right now YoutubeFragment has a private no-argument constructor, so every caller has to go through newInstance(url). That keeps callers honest, but the fragment manager recreates fragments by reflection on a public no-argument constructor, and with a private one that recreation fails. I'm making the constructor public and rewording the doc comment. It should say that newInstance is still the intended entry point and that the public constructor exists only for the system. Arguments set by newInstance survive recreation, so the URL should still be available afterwards. I should probably check that initialization also runs again on the recreate path.

onInitializationFailure currently calls getErrorDialog unconditionally. For errors that aren't user-recoverable, that dialog probably isn't meaningful. I'll show it only when isUserRecoverableError() is true and otherwise log the reason with Log.e under TAG. A test should rotate with the fragment attached and confirm it comes back, and it should simulate a non-recoverable result to confirm no dialog is shown.